The pay distribution edit screen's remove and restore card actions still use the old allocation model, which no longer fits the network response types now in use. Switch them to the current removal-details API. Keep the actions internal to the module. The card should still be reinserted at its old index so the list order is preserved.

RemoveCardAction finds the card by index, takes it out, copies it with its removal flag set, and puts the copy back at the same index before calling buildItems. Today it sets the flag with card.removalDetails.withIsRemoved(true). That extension belongs to the older allocation API. The allocation model is moving to the network response types, where SuggestedAllocationRemovalDetails offers copyWithRemoved(details, removed). So I call that static-style helper rather than keeping a local withIsRemoved shim alive. RestoreCardAction gets the same treatment with false, so the two stay symmetric.

The class also becomes internal, to match the adapter and binders in this package, which are internal or are being made so. Probably nothing outside the module builds these actions, but that still needs a grep. A test should check two things. First, removing a card flips only the removed flag in its removal details. Second, it leaves the card at the same position in the allocations list.